Several settings-style screens, including the personal-information collection list, show an empty toolbar with only the back arrow instead of their page title. Each of these screens should show its title in the toolbar again, so users can tell which page they are on.

In setupToolbar, the code sets the title on the toolbar with StringIds2.personal_express_list. Only after that does it make the toolbar the action bar, enable the up button and call setDisplayShowTitleEnabled(false) to hide the action bar's own title. The toolbar is the action bar here, and turning off the action bar's title display probably clears the toolbar's title too, so the title I set earlier is lost. The text appearance and text color set earlier still apply; only the text is gone.

The fix is to move setTitle after the setDisplayShowTitleEnabled(false) call and leave the action bar's title hidden so nothing shows twice. I'll add a short comment explaining the order so nobody moves it back. The same ordering is in PrivacyActivity, AboutActivity, ThirdInfoShareNewActivity and CollectPersonalInfoDetailActivity, so each gets the same change. A test should check that the toolbar's title matches the expected string once onCreate finishes, in both LTR and RTL.